The feed fragments name their view model base type inconsistently. MyActivityFragment and FeedFragment refer to BaseContentViewModel, and UserFeedFragment refers to BaseFeedViewModel. The fragments should all agree on a single view model type so the feed code builds and reads consistently across the app.

MyActivityFragment overrides createViewModel from BaseFeedFragment. It declares the return type as BaseContentViewModel and imports it from the feed view model package, while its body returns a new MyActivityViewModel. The sibling fragments disagree: FeedFragment also uses BaseContentViewModel, and UserFeedFragment uses BaseFeedViewModel. Request-related classes such as ActionViewModel and BaseRequestViewModel are likewise imported from several different packages, which are being gathered under a single request package. I am settling the feed side on FeedViewModel. I change MyActivityFragment's import and its override's return type to FeedViewModel, and I do the same in the other feed fragments.

This only compiles if MyActivityViewModel is a FeedViewModel. It also depends on BaseFeedFragment's abstract createViewModel returning FeedViewModel or one of its supertypes, and on any other callers agreeing with that type. I still need to check both. FeedFragment ends up importing FeedViewModel twice; that duplicate is probably harmless, but it is worth tidying. A build of all the feed fragments is the main check. A test should confirm that MyActivityFragment's createViewModel still returns a MyActivityViewModel.